HomeFragment has several casts that the compiler and IDE flag as redundant. There is an (Integer) on the first key of the resubmission flow map, and there are casts on the results of Gson's fromJson for IpayResponseObject and IpayError in two server-response handlers. They add noise to already long callback code and bury real warnings. The same cleanup is wanted across the neighbouring fragments so these warnings go away. Runtime behaviour must not change: the same screen opens for the resubmission flow, and responses and errors, including the "504" case, are handled as before.

In the resubmission path, HomeFragment picks the first screen by taking router.getFlow().firstKey(), casting it to Integer, and passing it to ActivityRouter.getActivityClass. In the two response handlers it parses serverResponse into an IpayResponseObject on a 200. In the catch block it parses object.getResponseObject().toString() into an IpayError, then checks for error code "504". Every one of these parse calls casts the result explicitly. Gson's fromJson(String, Class<T>) already returns T, so those casts do nothing, and the compiler accepts the assignment without them.

The (Integer) cast on firstKey() is only redundant if getFlow() returns a map whose key type is declared as Integer, probably a SortedMap or TreeMap. I still need to check that declaration. If it turns out to be a raw type, removing the cast breaks compilation, and the right fix would be to type the map, not to keep the cast. Either way, unboxing and a null key behave as they do now, because the value getActivityClass receives is unchanged. I am also not adding any null checks around object or errorObj. This is purely a clean-up, and behaviour should stay identical.

The other fragments get the same treatment. In SendGiftFragment the fromJson result for IpayResponseArray is used directly. In AdListFragment the AdResponseImage casts go, along with the import that becomes unused. In MerchantsFragment the field is already ActMarketPlace, so the MarketPlaceActivity casts and the temporary parentActivity variable can go. There is no new logic to unit-test. The checks are that the project compiles with no new unchecked warnings, and that a quick run shows the resubmission flow opening the same first activity and the 504 dialog still appearing.